On the add/edit ad screen, two things go wrong for a logged-in user. The realty-type picker dialog is declared in a way the fragment framework cannot reliably show or recreate, so opening it or coming back to it after a configuration change can fail. Separately, editing an existing ad, removing all of its photos and saving crashes instead of saving the ad with no images. The user should be able to pick a realty type through the dialog and save an ad with zero photos. An end-to-end test should cover adding, editing and deleting ads.

Today ChooseRealtyTypesDialogFragment is a non-static inner class of AddEditAdsFragment. It reaches the outer fragment directly, reading mParentChildData for its adapter and calling setRealtySelectedId from the group and child click listeners. The @SuppressLint("ValidFragment") annotation hides the lint warning, but the problem remains. The framework restores fragments by creating them reflectively with a no-arg constructor, and an inner class cannot be built that way. The support library probably also refuses to add a non-static member fragment at all. So the dialog is fragile, and it probably fails under the planned Robolectric test of choosing a realty type.

I'll make the dialog a static nested class and keep it in the same file. It no longer has an implicit outer reference, so the showing code will call setTargetFragment(AddEditAdsFragment.this, 0) before show(). In initExpList the dialog gets its form through getTargetFragment(), casts it to AddEditAdsFragment, and uses form.mParentChildData and form.setRealtySelectedId. Because the class stays nested, it can still read the private field. I could move it to its own file and pass the data in arguments, but mParentChildData is probably not Parcelable and the selection has to reach the form anyway. The target fragment is the smallest change that works. The target is only read when initExpList runs. I'm assuming it is set whenever the dialog is shown, and the one call site does set it.

The second bug is in the save path. It builds imagesUrlsString by appending "::" after each URL, then trims the last two characters with substring(0, length - 2). When imagesUrls is empty, the builder is empty and substring gets a negative end index, which throws. That happens when the enclosing branch is taken but every photo has been removed, probably while editing an ad that had photos. I'll check imagesUrls.isEmpty() and store "" in that case, the same as the existing else branch does.

Tests: the new add/edit/delete test should open the realty dialog, tap a group and then a child, and confirm that realtyTypesWrap becomes visible with the chosen type. It should also edit an ad, remove all of its photos, save, and assert that images_urls is empty and nothing crashes. In the shared helpers, next() must skip intents without a component, such as camera and gallery picks, and findText and startMain need package visibility so the new test can reuse them.